The order-management presenter and the MemberContract interface it implements use parameter names that have nothing to do with the request keys they fill. In loadOfflineOrders, pageNo is sent as "status". In bindMember, district becomes "id". In submitNewMember, startDate becomes "pageNo". The code only reads correctly because comments translate each name into its key, and any caller can easily pass arguments in the wrong slot. Every parameter should be named after the request key it feeds, in both the interface and the presenter. The order of parameters and the behaviour of each request must stay exactly as they are.

Right now each presenter method takes arguments whose names look borrowed from unrelated screens, like city, district, keyward, keyward1, storeId and empId, and then puts them into the params map under keys that don't match. The comments exist mostly to explain the mapping. "total to pageNo" and "limit to pageSize" are one example, and "storeId to installStatus, marketId to dealerUserId" is another. The MemberContract declarations are just as misleading, only in a different way. They use names like pkMember, bloc_pk, score_id and birthday, which don't match the presenter or the keys. So the same positional slot has three different meanings depending on where you look.

The root problem is naming alone. The behaviour is probably correct today, so I'll treat this as a pure rename. Each parameter gets the name of the key it is put under: status, pageNo, pageSize, afterOrderSn, installerUserId, dealerUserId, serviceUserId and so on. Where a value isn't put into the map at all, the name stays, as with message in loadScanUsers, which is handed back to showDeleteResult. The date bounds are named after their keys too, so they become startTime and endTime. I'm keeping the positional order as it is, even where it looks odd. In submitSalesAfter, for example, installStatus comes before keyword and serviceUserId, but the put order is different. Reordering would silently change the meaning of every call site, and a HashMap doesn't care about put order anyway.

I considered replacing these long String lists with a request object or a builder. The code does suggest it, because submitNewMember takes eleven Strings. But that changes the contract for every view that calls these methods, and it would mix a redesign into a fix that is meant to be behaviour-neutral. Renaming gives callers readable names now and keeps the option of a parameter object later.

The edge cases are all about keeping conditions intact. loadOfflineOrders still sends "type" only when type > 0. unbindMember still adds "identity" only when ValidateUtil.isNotBlank holds. submitMemberUpdate and submitReservation still pass searchWord through StringUtils.nullToEmpty, and they still put followStatus, pageNo and pageSize unconditionally, even when null. submitNewMember still puts pageNo and pageSize unconditionally and guards everything else. submitSalesAfter and saveOfflineOrder keep every key optional, paging included. loadOfflineOrders keeps its ints as Integer values in a Map<String, Object>. The comments need trimming so they describe only the conditions, now that the names carry the mapping. The note in changeMemberStatus about sharing the "isTop" key with bindMember still helps.

The interface has to change in the same pass, including its Javadoc, which mentions score, birthday, valid, date, page and curPage. Java doesn't force parameter names to match between interface and implementation, so forgetting the interface would compile fine and leave the confusion in place. Call sites don't need edits because the types and order are unchanged. Still, it is worth looking at each caller to confirm its arguments really line up with the keys the new names now state. If one doesn't, that is a separate bug that this rename makes easy to see.

A test should pin down the exact params map for each method, given distinct marker values per position. That means a fake Model that captures the map and asserts key to value: "status" gets the first argument of loadOfflineOrders, "pageNo" the second, and "type" is absent for 0 and for negative values. Blank optional values should be omitted, null searchWord should become empty, and null pageNo or pageSize should still be present in submitNewMember. Running that suite before and after the rename is what shows nothing moved.